The test helper that reads QR codes back out of rendered bitmaps in the sound recording activity tests fails now and then. zxing's default detector misses a small share of codes even when the picture holds nothing but the code. That makes tests fail for reasons unrelated to the app. Decoding should succeed reliably for such pictures, so the tests stop flaking.

Right now qrText copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls MultiFormatReader.decode with no hints. That default path runs zxing's general detector, which looks for finder patterns anywhere in an arbitrary scene. For some code contents it fails, roughly 3% of the time by my estimate, even though the image is a clean, axis-aligned code with nothing else in it. So the test can fail on a correct app purely because of the detector. The images handed to qrText are probably always bare codes, since they come from our own generator.

The fix is to pass the decode hints map with DecodeHintType.PURE_BARCODE set to true. That makes zxing skip detection and read the modules straight from the bounding box, which is the right model for a picture that holds only a code. I prefer this to retrying, rescaling or padding the bitmap, which only lower the miss rate without removing its cause. The catch is that any caller giving qrText a picture with other content in it would now fail, so I should check the callers and state this in a doc comment on the helper. Map.of needs Java 9 or later, which the test setup probably allows. The new DecodeHintType and Map imports and the doc comment on qrText are the only other edits.